The report's offset quantities are currently matched against the unfiltered assigned rows. The reduction, however, is applied to the plan rows. Reported amounts can therefore come out wrong. Offsets should be matched against the same plan rows that are reduced, so the figures are consistent.

Right now getDimensionByReport receives initReduOrder, queryplan and dataMessageByReport_nofilterTime, the unfiltered assigned data. ReportQueryUtils.reduceNum then subtracts the resulting dimensionByReport from dataMessageByReport. The existing comment already admits the mismatch. Keys or amounts worked out from rows that were never time-filtered can then hit plan rows that aren't in dataMessageByReport, or miss ones that are. So the deductions on the plan data probably come out too large, too small, or in the wrong place. The simplest fix is to pass dataMessageByReport itself, so matching and reduction use one collection.

I'm leaving initReduOrder alone. It is still built from assignedData_nofilterTime on purpose, and only the match target moves. I also need to confirm whether dataMessageByReport_nofilterTime is used anywhere else before thinking about removing it. A test should have a row that exists only in the unfiltered set. It should check that no offset is keyed to that row and that the reduced totals match offsets computed against the filtered plan rows.